The backup settings screen is written against unclear short names (`E`, `D`, `A`, `s_2`, `x0_2`, `j6.b_2`, builder fields poked directly) instead of the documented AndroidX and Material APIs. That makes it hard to read, review or safely change, and it no longer lines up with neighbouring settings code being moved to the real library names. The screen should read in terms of the public toolbar, fragment, preference, activity-result and dialog-builder APIs. Its behaviour stays the same, except that the backup save prompt proposes a sensible default file name instead of none.

Today the activity sets its toolbar with `E(toolbar)` and gets an object of unclear type from `D()`. It then calls `A`, `C` and `G` on that object, which by their arguments look like enabling the up arrow, showing the title and setting it to `R.string.backup_option`. Next it builds a transaction on `A()`, calls `i(...)` with `BackupFragment` and `R.id.settings`, and finishes with `d(false)`. Nothing in these names says what they do. I am reading them as `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, a fragment manager transaction with `replace`, and `commit`. I'll write them that way and declare the matching `ActionBar` and `FragmentTransaction` types.

`BackupFragment` extends `p` and overrides `n(String)` and `h(DialogPreference)`. The shape fits a preference fragment: `n` is the empty preference-creation hook, and `h` is where preference dialogs are intercepted. It reads `this.y`, `this.y.g` and `prefsNames.d(...)`, then passes the result to `o(...)`. I'll map these onto `PreferenceFragmentCompat`: `getPreferenceManager`, `getPreferenceScreen`, `inflateFromResource`, `setPreferenceScreen`, `onCreatePreferences(Bundle, String)` and `onDisplayPreferenceDialog(Preference)`. That last override takes the wider `Preference` type. The body already dispatches on `instanceof` checks for the three favourites dialogs, so the wider type changes nothing, and the rule that other preferences open nothing and never reach super stays as it is. The implemented interface changes from `AlertComparator` to `ActivityCallbacks`. Whatever that interface requires still needs a look across the project so the fragment satisfies it.

The two launchers are registered with `x0_2(4)` and `x0_2(5)` and typed `e.b_2`. Restore picks an existing file and backup creates one, so the natural contracts are `ActivityResultContracts.OpenDocument` and `ActivityResultContracts.CreateDocument` with a JSON MIME type, held as `ActivityResultLauncher`. Both callbacks stay as `StopsFileCallback` with modes 0 and 1. At present backup launches with `a(null)`, so the save picker proposes no file name. Since I am choosing the contract explicitly, I'll keep a name constant beside it and launch with that. I'll also keep a constant for the type filter restore will open with. The registration stays in `onCreate`, before the fragment starts, as the existing comment requires.

The emptiness check calls `cacheStore.count()`. The store's public method appears to be `size()`, so I'll use that. The condition stays `> 0`: with entries it launches backup, otherwise it shows the `folder_empty` toast. For the restore and remove dialogs, the title and message come from fields `n0` and `o0`, which match `getDialogTitle()` and `getDialogMessage()`. The dialog is shown with `s(...)`, which becomes `show(getParentFragmentManager(), "backup_restore_dialog")`.

`ConfirmDialog` extends `s_2`, builds in `q()`, and writes `g` and `e` straight onto the builder's params object. On `MaterialAlertDialogBuilder` that becomes `setMessage` and `setTitle`, inside `onCreateDialog(Bundle)` on a `DialogFragment`. I'll keep the rule that an empty message is left out while the title is always set. Yes and no still route through `ConfirmDialogClickListener` with 0 and 1, and `create()` replaces `d()`. The same kind of mapping is happening in the settings activity, `ClearSearchPreferenceDialog` and `SettingsCallback`, so my choices should read consistently with those.

Tests should cover these cases:
- With an empty store, backup shows the toast and launches nothing.
- With a non-empty store, backup launches a create-document request carrying the default name.
- Restore and remove each show a confirm dialog with the preference's title and message, under the `backup_restore_dialog` tag.
- An empty message produces a dialog with only a title.
- Selecting an unrelated preference opens no dialog.